The group caller-screen settings model has accessors whose names do not match what they hold. The id is reached through a "name" getter, the template mode through "enabled", the picture selector through "imagePath", and "themePackage" holds what is really a theme status. Anyone writing a settings screen or a call receiver has to remember a private mapping, which invites wrong values. The group model should use names that state each field's meaning and match the per-contact model's naming, with stored data and behaviour unchanged.

Today GroupSetting has six string fields, name, number, themePackage, themeStyle, enabled and imagePath, plus a position with only a setter. The receivers read enabled as the template mode and imagePath as the "0", "1" or "2" picture selector, and the settings dialogs write "1" into number and a status into themePackage. None of these names say what is stored. The order matters because callers pack the getters into a string array in the order RecordDao expects: id, photo status, theme status, theme package, theme name, then type.

I will rename by position, not by guessing at the old names: name becomes groupId, number becomes photoStatus, the old themePackage becomes themeStatus, themeStyle becomes themePackage, enabled becomes themeName, and imagePath becomes groupType. Renaming in place keeps the RecordDao field order and the column values the same, so no storage migration is needed. CallerSetting gets the same treatment, except its id field is contactId and its last field is usedAndroid. The class comment needs to name themeName and groupType, and position still has no getter.

The trap is themePackage. It exists both before and after but moves one place in the order, so a caller that still calls setThemePackage("0") for the status will compile and store the wrong value. I need to check every GroupSetting call site, including InbuildThemeDialog, PIPSettingActivity, RecordDao and the receivers, by hand rather than trusting the compiler. The default-theme writes now set the theme status to "0" and the package to "". A test should build a group setting, pack the array, write it and read it back, and check that each getter returns its value. It should also confirm that a receiver still picks the template from themeName and the picture from groupType.